This view holder drives a course task card. It is written against cryptic short names instead of the real library API. It imports `c.a.l` and `c.a.y.b_2`, calls `w.d(...)` for string checks, and chains `.W`, `.C`, `.U`, `.d` and `.c` on the countdown stream. Nobody can tell what the code does without guessing, and it falls out of step with neighbouring files that now use the readable RxJava 2, AutoDispose and utilcode names.

The file should refer to `Observable`, `Disposable`, `StringUtils.isEmpty`, `AutoDispose.autoDisposable` and the standard operator names, and keep the card's behaviour exactly as it is.

The holder keeps the handle of its countdown subscription in the item view's tag. `bind()` reads that tag and disposes any earlier countdown before starting a new one, so two streams never write to `countDownText`. `onCountdownTick` shows the "ready" text once the remaining seconds drop to 60 * 15 or below. At zero or below it disposes the stream itself. Today all of this is typed as `b_2` and cast from the tag as `b_2`, which says nothing to a reader. The emptiness checks on the chapter name and the three game URLs go through `w.d`. The countdown chain uses single-letter operators and a `b.h.a.d_2.a(...)` wrapper around the lifecycle scope provider.

The need is readability and consistency. The other files I'm touching in the same pass are moving from `c.a.*`, `b_2`, `f_2` and `w`/`j`/`n` to `io.reactivex.*`, `PublishSubject`, `Consumer`, `StringUtils`, `FileUtils` and `com.uber.autodispose.AutoDispose`. One of them uses `.observeOn`/`.as`/`.subscribe` where it had `.W`/`.d`/`.a`. This holder should read the same way. The imports become `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `com.blankj.utilcode.util.StringUtils`. `bindDisposable` takes a `Disposable`, and the tag casts become `(Disposable)`.

I'm mapping names one for one rather than restructuring. I could move the handle out of the view tag into a field, or use a different transformer, but that would change behaviour in a holder that gets recycled. Keeping the tag means `bind()` and `onCountdownTick` still reach the same handle for the same view. In the countdown chain I'm putting `.observeOn`, `.doOnNext`, `.map`, `.as` and `.subscribe` in place of `.W`, `.C`, `.U`, `.d` and `.c`. The scope wrapper becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY))`, so the stream still ends with the host's destroy event. The `map` still turns each tick into `(liveDate - now) / 1000` seconds.

For the string checks, `StringUtils.isEmpty` has to mean the same thing `w.d` meant: true for null or zero length. If the old call also treated whitespace as empty, the chapter-name branch and the `pos` slot assignment would behave differently. So I need to confirm which utilcode method it matched before I settle on `isEmpty` rather than a trim-aware variant. The three `pos` entries start at -1, -2 and -3. They should still only become 1, 2 and 3 when the matching task exists and has a non-empty game URL.

Any name I miss will stop the file compiling once the old aliases are gone. So I'll search the whole file for leftover short names in declarations, casts, factory calls and operator calls, not just the imports. I also need to check each renamed operator against what it actually receives. In particular, the argument `RxSchedulers.applySchedulers()` returns has to suit the operator I put in place of `.W`. The comment that still mentions `w.d` should probably be reworded to describe an emptiness check.

A test should pin down behaviour rather than names. Binding twice on the same view should dispose the first countdown. A tick at or below zero should dispose the stored handle. A tick at or below fifteen minutes should show the ready text. A null or empty chapter name should hide the state and date views. Each `pos` slot should change only when its game URL is non-empty.